On the all-hotels map screen, the header shows the number of properties glued to the label, e.g. "5Hotels" instead of "5 Hotels". The same missing space appears on the central-package map and the special-package row, where nights run into their label. Separately, picking a rate plan from the row of rate-plan buttons on the map screen does not record whether the chosen plan is the package plan. An earlier choice can therefore probably leak into later searches. Both should behave correctly whichever plan is picked.

In GoogleMapAll each rate-plan button handler sets s_ratePln to a fixed "RatePlan_0" through "RatePlan_4", copies it onto MyApplication.search_rate_plan and builds a new RequestString. None of these handlers touches ratePlan_PKg. A comment says the RatePlan_4 choice is a fixed code, not one taken from ratePlan_value, and I read it as the package option. Since the field is never set here, it keeps whatever an earlier path left in it. I still need to look at where ratePlan_PKg is read, but it probably decides between package and plain-hotel handling later on.

I want each handler to state the flag outright: 0 for RatePlan_0 through RatePlan_3 and 1 for RatePlan_4. Setting it next to s_ratePln keeps the two in step and avoids any dependence on the order the buttons are pressed. The main edge case is moving from the package plan back to a regular one. The dropdown path may set the flag differently, and I still need to check that.

The header is built as mapOverlays.size() plus getString(R.string.headerHotel) or headerHotels. The singular form is used when exactly one overlay is present. Putting a literal space between the number and the resource text fixes both branches without touching translated strings, which might otherwise lose leading whitespace. The count is still the overlay total, so properties without coordinates stay out of it. GoogleMapAllcentrlPkg and MicrositeSpecialRow need the same space. The hard-coded "Ticket for " in the ticket rows should become the Tikt_for resource. A test should check the header text for the one-hotel and many-hotel cases. It should also check that ratePlan_PKg is 1 only after RatePlan_4 is chosen and goes back to 0 when another plan is picked.